The driver does not recognise its own connection URLs: acceptsURL rejects "jdbc:Telvirel://…" and accepts a different product's prefix, so DriverManager never hands it Telvirel connections. It also lacks getParentLogger, which newer JDBC Driver interfaces require. Both should work.

TelvirelDriver builds urlPattern once in its static block as "^jdbc:Altibase(_[\d]\.[\d]\.[\d])?:{1}//.*$". acceptsURL probably tests against it, so any "jdbc:Telvirel…" URL is refused. I only swap the prefix and keep the rest of the expression. The optional suffix still allows exactly one digit in each of its three parts. URLs with the old prefix will stop matching. connect probably also checks the URL prefix, so it needs a look to make sure it agrees with the new pattern.

The Driver interface asks for getParentLogger. Throwing SQLFeatureNotSupportedException would also satisfy it, but the driver now has a real java.util.logging logger in ABLogFile, named "Telvirel.jdbc.driver". Returning that logger lets applications tune the driver's output, and DataSource returns the same one. A test should check that acceptsURL is true for "jdbc:Telvirel://h/db" and "jdbc:Telvirel_1.2.3://h/db", and false for the old prefix and for a two-digit part such as "_10.0.0". It should also check that getParentLogger returns the logger named "Telvirel.jdbc.driver".